The Dagger-style factory classes for StorageModule store their dependency under generic names like inputProvider or fileProvider, and their constructors and create methods take a parameter just called provider. That hides which dependency each factory wraps. Rename these so each field and parameter says what it provides, for example the EnvironmentStatusStore provider in ListenerFactory. Behaviour must not change. The goal is readability and consistency across the storage factories.

ListenerFactory keeps a dagger.internal.Provider<EnvironmentStatusStore> in a field called inputProvider. Its constructor and static create take that dependency as a parameter named provider, and get() passes inputProvider.get() to newInstance together with storageModule. The names say nothing about what is provided, and the same pattern repeats across the sibling factories: FileVaultFactory, RepositoryFactoryProvider, FileFactory, DirectoryFactory, DatabaseKeyFactory and EncryptorFactory. Some of those already have a meaningful field name but still take a bare provider parameter. I'm renaming both the field and the parameter in ListenerFactory to environmentStatusStoreProvider, which follows the type-plus-Provider convention that EncryptorFactory already uses.

The parameter takes the same name as the field, so the constructor assignment needs the this. qualifier, which it already has. Renaming the parameter as well keeps the signatures self-describing, and because parameter names are not part of a Java method signature, callers of create and the constructor are unaffected. The field is private, so no outside code can depend on its name. The remaining factories get the same treatment, and the ones touching File choose names like baseDirProvider and fileVaultDirProvider to tell the two File inputs apart. No behaviour changes, so existing tests that build the storage graph should keep passing. A compile check plus a test that get() still delegates to newInstance with the provided store is enough.